When the user taps "next" on a location in the create-group location picker, the converted coordinates are written back into that list entry. If the user returns and picks the same entry again, its coordinates are converted a second time and drift. Separately, if the camera animation that moves the map to a chosen point is interrupted, the map stops reacting to drags and no longer searches nearby places. Both should keep working across repeated use.

In the tag == 1 branch, the handler currently calls setLat and setLng on `location`, which belongs to the list's `locationDetail`, then sets the type on that same object and passes it in the bundle. So the adapter's data now holds converted coordinates. Choosing the same item again runs the conversion on numbers that were already converted. I want the item left untouched. I'll deep-copy it with a JSON round trip through fastjson (`JSON.toJSONString` then `parseObject` into `LocationDetail`). I'll set the coordinates and the type (tabIndex + 1) on the copy and put the copy in the bundle. I could copy field by field, but the nested location object would be easy to miss. The round trip copies the whole tree, and these are small beans that are probably serializable by fastjson anyway, though that is worth checking. Setting the type on the copy also keeps the list item from changing.

In changMarkerMap, the camera listener is set to null before animateCamera, and only onFinish puts it back. If the animation is cancelled, for example by a user gesture, the listener stays null and searches stop for good. onCancel should restore cameraChangeListener but not start a search, since the camera didn't reach the target.

Tests should check that an item's coordinates stay the same after several taps. They should also check that drag searches still work after an interrupted animation.